In the deal search screen, the private method that reads saved recent searches from preferences is named `showSortDialog`. It shows no dialog and sorts nothing. It parses the stored JSON, fills `recentTags`, and returns the saved searches. A comment at the call site even has to warn readers "despite its name". The misleading name makes it easy to misuse the method or skip calling it before the tags are rendered. The method should be given a name that says what it does, with no change in behaviour.

`showSortDialog()` reads the string stored under `RECENT_SEARCH_TAGS_KEY` from `PreferenceStore`. It deserialises that string with Gson into a `RecentSearches` object, rebuilds `recentTags` (newest first, with long names cut short by an ellipsis per its doc comment), and returns the object, or null. It is called in four places. Setup calls it before `toFlowItems(recentTags)`. `saveRecentSearch` calls it once to get the current map and again after writing, to reload `recentTags`. The flow-item click handler calls it to look up the full `DisplayText` for a tapped tag. None of these uses has anything to do with a dialog, so the name is plainly wrong and already needs an apology in a comment.

I'll rename it to `loadRecentSearches` and update all four callers. It is private, so nothing outside this class can depend on the name. I thought about splitting it into a pure loader and a separate "refresh recentTags" step, since it both returns data and mutates a field. That would change behaviour and call order, and the redundant reload in `saveRecentSearch` relies on the side effect. So I'm keeping this a pure rename. The setup comment ("Despite its name…") now reads oddly. It's worth trimming later, but the ordering note about running before `toFlowItems` is still true.

I need to confirm that no other method in the class is already called `loadRecentSearches`, and that there isn't a real sort dialog elsewhere that was meant to be called at these sites. Behaviour should be unchanged. A test could seed preferences with stored searches and check that `recentTags` comes out in the same order and truncation before and after.